The e-consent audio viewer shows an ExoPlayer with its controls, but it never loads the section's audio. Even after the audio file for a section has been downloaded and stored on the device, the player stays empty, so the subject cannot listen to that part of the consent. The viewer should find the stored file for its item, matching on both the file id and the file format, and load it. The player should then be ready to play, still starting paused at the last saved position. Items with no stored file should not break the viewer.

Today the fragment reads "ECONSENT_FILE_ID" and "ECONSENT_SECTION_TYPE" from its arguments. initializePlayer sets playWhenReady to false, applies the bandwidth meter and track selection, seeks to the saved window and position, and adds a listener that rewinds and pauses at the end. Nothing ever gives the player a media source, so it never leaves its idle state. onStart and onResume, gated on Util.SDK_INT above or at most 23, only call rebuildPlayerIfReleased, so initializePlayer is probably never run on the normal lifecycle path.

The media record is keyed by file id and format, so I also read a new "ECONSENT_FILE_FORMAT" argument and ask EConsentSectionMediaBO.getSectionMediaByFileIdAndFormat for the EconsentSummarySectionMedium. If it exists and has a path, I turn the path into a file Uri, build the source with the existing buildMediaSource, and call prepare with both reset flags set to false. That keeps the seekTo position instead of throwing it away. If the record or its path is null, I skip prepare and leave the player idle rather than failing. I am not streaming from a remote URL: the point is to play the downloaded copy.

After rebuildPlayerIfReleased, onStart and onResume each call initializePlayer. I still need to check that rebuildPlayerIfReleased does not already call initializePlayer, and that initializePlayer is not also called from view creation. Otherwise the listener would be added twice and the player prepared twice. I also need to check that every place that opens this fragment passes the format argument. Without it the lookup will probably miss and nothing will load.

The test should wait until the media record for file id "M3" with format "audio/mp3" reports a true status, then open the full e-consent. When it reaches the audio viewer, it should check that the player in R.id.audio_view_econsent reaches Player.STATE_READY within 10000 ms. That proves the stored file was found by id and format and actually prepared.